The web view hands the app's context to every page it loads, so a page on some other site, reached by following a link from our start page, receives it as well. Only pages on the origins the app itself opens should get it: the initial URL, and URLs loaded through an in-app web view deep link. Pages on any other origin should load normally but without the context, because it is meant for our own pages only.

Right now onPageStarted and onPageFinished in our WebViewClient run injectCustomHeaders() through evaluateJavascript for any URL at all. They never look at where the page came from. The activity loads the initial URL and the web view deep links with plain loadUrl calls, and after that any navigation the page makes also gets the script. I'll keep a set of trusted origins inside the client and expose a trust(url) method. Both callbacks will then inject only when the reported URL's origin is in that set. I'd rather not hard-code an allowlist of hosts, because deep-link targets come from the presenter at runtime. The activity is the one place that knows which URLs it chose to load, so it should register them.

An origin here is the scheme plus host in lower case, plus Uri.port. If a URL has no host, such as about:blank or data:, it gets no origin and never counts as trusted. Because the port is taken literally, an implicit port (-1) and an explicit default port probably end up as different origins. That seems acceptable, since the web view reports the same form we load. In the activity I need to keep a reference to the client and route all three loadUrl sites through a helper that calls trust first.

Tests should cover these cases:
- The start page's origin gets the injection.
- A link to another host does not.
- Differing letter case in the scheme or host still matches.
- A web view deep link makes its origin trusted.
- Host-less URLs are skipped.